The slide-in modal layout listener still takes the old navigation controller and controller types. The screen stack now uses a different stack controller and screen base type. The listener needs to accept those so modal presentation compiles and keeps working with the new screen model.

SlideLayoutListener holds a NavigationController and a Controller for the modal screen, along with a LifecycleListener. It uses the controller's modalContainer and unregisters itself from it once layout has happened. The other transition helpers are moving to ScreenStackController and BaseScreen. These include TransitionLayoutListener, RevealRunnable, and SlideEndListener, which reads this listener's navController and modalScreen fields. If this class keeps the old types, those callers stop lining up. SlideEndListener, for example, assigns navController into a ScreenStackController local.

The fix is a straight type swap on the two fields and the constructor parameters. The LifecycleListener stays as it is, and the removal of the layout listener is unchanged. I'm not adding an adapter or keeping both types, because the rest of the package is moving outright.

I still need to check two things on ScreenStackController. It must expose modalContainer, and it must have whatever else this listener's onLayoutChange body uses. I also need to find whoever constructs this listener and update them to pass the new types. A test should present a modal and confirm that the slide runs, the listener detaches from modalContainer, and the end callback fires.